The nested record inside InoutCollect that carries batch number, plan report, plan report id, body system id, report type, report org, report period, refer plan date and refer plan amount can be read but never filled in after construction. Code that maps data onto it, such as JSON loading of test fixtures or bean copying, leaves those values empty. Each of these fields should be writable so the record can be populated normally.

Right now the nested class in InoutCollect exposes only getters for batchNo, planReport, planReportId, bodySysId, reportTypeId, reportOrgId, reportPeriodId, referPlanDate and referPlanAmount. Anything that builds the object through bean conventions, which probably includes the fastjson-based data loading the new tests depend on, finds no writable property and silently drops the values. The entry then reaches later code with nulls where ids, dates and amounts should be. I could make the fields public or add a full constructor, but a property-based mapper would still not use them, and a constructor would change how every existing caller builds the object. Plain setters fit what the getters already suggest and leave current construction untouched.

The setters just assign the value, with no validation. Null stays allowed, since the fields are String, boxed Long, Date and BigDecimal and a caller may clear one. Each setter's name has to match its getter exactly, planReport and planReportId included, or the mapper skips it. I still need to check whether any other nested types in this file have the same gap. A test should load one entry from JSON and check that every field, especially referPlanDate and referPlanAmount, comes back with the given value.